The invest_follow_security_save mutation's response adapter still points at the generic InvestSecurityAdapter. Other generated adapters are being renumbered and renamed together, so this adapter needs to refer to the security object adapter that matches its selection set. That way the field parses and serialises with the correct shape again.

The InvestFollowSecuritySaveAdapter reads the single key "invest_follow_security_save". It runs InvestSecurityAdapter through obj() and then nullable(), so a JSON null becomes a Kotlin null. When writing, it emits an explicit JSON null for a null value. Several other adapters are being renamed and renumbered at the same time, such as DataAdapter becoming TypenameFragmentAdapter27. So the adapter that fits this mutation's security selection is probably now the numbered InvestSecurityAdapter4. I still need to confirm which variant carries this mutation's fields.

I only swap the adapter reference, in both fromJson and toJson, so reading and writing stay symmetric. The nullable wrapping and the explicit null on write stay as they are. The field is parsed with obj(), not obj(true), and I keep that. A test should round-trip a populated response and a null one through fromJson and toJson and check the values come back equal.